The badge and medal icons in room chat and name displays don't appear. That covers VIP, level, noble, nice-number and medal badges. Worse, building them can crash, because the helpers in RoomBadgeUtils set an image span over the first character of a string that has no characters. Each helper should return a one-character spannable that renders its icon. That way the badges show up next to names and messages, and creating them never throws. This matters because these badges are a visible part of user identity in rooms, and a crash in the chat rendering path is unacceptable.

Right now the VIP, level and noble badge builders, buildNiceNumberSpan, and buildMedalSpanWithSize all create their result as new SpannableString(""). They then call setSpan with start 0 and end 1, attaching a DrawableSpan or NetImageSpan. The text has length 0, so an end of 1 is out of range. SpannableString's bounds check should reject this with an IndexOutOfBoundsException. Even if something upstream caught the exception, a replacement span needs at least one character to replace, so no icon could ever be drawn.

The fix is to give each spannable a single placeholder character and keep the span range 0 to 1. That gives the span exactly one character to replace with the drawable. The image span draws the bitmap in place of that character, so the space itself is never visible. I could instead keep the empty strings and change the span end to the string length. That avoids the exception, but it produces a zero-width span and nothing renders. So the one-character placeholder is the one that matches how image spans work. I'm keeping the same placeholder in all five helpers so that badge concatenation behaves uniformly. The flags argument of 1 is passed to setSpan the same way as before.

I need to check how callers combine these spans. Any code that counts characters or computes offsets after appending badges will now see one character per badge. If callers already expected that, this brings the helpers in line with them. If some caller adds its own spacing around badges, spacing could look doubled, but the placeholder is covered by the drawable, so that is probably fine. NetImageSpan loads the medal asynchronously. It should also be checked that it invalidates the textView once the image loads, so the placeholder doesn't stay blank. In the three badge builders, a null drawable still skips span creation, so that path doesn't change.

A test should build each span and assert that the length is 1, that exactly one DrawableSpan or NetImageSpan covers index 0 to 1, and that no exception is thrown. For the drawable-based helpers, it should also check that the drawable's bounds match its minimum width and height.